The configuration providers use different names for the same three operations: dumping all values as pairs, dumping them as text, and refreshing. That makes them awkward to use interchangeably. The switchable settings store should expose the same shared names as the other providers and keep forwarding each call to whichever store it currently wraps.

SwitchableSettingsStore extends RemoteConfig2 and hands every call to its delegate. Today it overrides getEntries(includeProtected), flush() and getSourceName(). The Firebase provider calls the same operations getAllOptions, reset and getSource, and the XML-backed provider calls two of them getConfiguration and reload. The abstract base is being settled on getConfigurationPairs, refresh and getConfigurationText, so the wrapper's overrides have to be renamed to match. Otherwise they stop overriding anything and no longer compile as @Override methods. The delegate is probably typed as RemoteConfig2, so its calls get the same new names.

I am only renaming here, not adding old-name aliases. Aliases would keep the split vocabulary alive, which is what we want to get rid of. The includeProtected flag still passes through untouched, and each return value comes back exactly as the delegate gives it. That includes the Firebase provider's null from getConfigurationPairs, which I must not turn into an empty array. Any other callers of the old names still need a look. A test should check that each of the three methods reaches the current delegate with the same argument and returns the delegate's result unchanged, including null.